The push messaging service is hard to read and fragile. It reaches into internal fields of Firebase's message object to rebuild the data map and parse the notification body. Its Rx chains are written as single-letter calls that hide which scheduler does what. I want it written against the public Firebase and RxJava APIs, and it should keep the panel's push token request consistent with the rest of the panel code. Behaviour should not change: same data keys, an empty body when there is no notification, and the same token-sending rules. Otherwise the next library update could silently break push handling.

Today `onMessageReceived` takes an `o0` and builds the data map itself. It checks `remoteMessage.b`, and if that is null it walks the bundle in `remoteMessage.a_4`. It keeps only String values and drops keys starting with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. Then it writes the result back into `remoteMessage.b`. The body is similar: when `remoteMessage.c` is null and `m0.l(...)` accepts the bundle, it fills `c` through `o0.b_2(m0(...), null)` and reads `c?.a`, defaulting to an empty string. These names are unclear and are not the public surface of the messaging library. Code that writes into another library's fields will break the moment that library reshuffles its internals.

The library already does exactly this caching and filtering behind `RemoteMessage.data` and `RemoteMessage.notification`. The existing comment describes that same contract. So the right move is to type the parameter as `RemoteMessage`, read `data` directly and take `notification?.body ?: ""`. I won't keep a hand-rolled filter "just to be safe". Filtering a second time on top of the library would only risk drifting from it. I will keep the `data != null` check even though the map is probably never null in practice, because it costs nothing and leaves the rest of the method untouched. Everything after that stays as it is: `action` still falls back to "", and a missing `restaurant_id` still becomes 0.

The token-sending part has the same readability problem. `disposables` is a `b_2()`, and each chain is `.f(f.b.v.a.b).b(f.b.o.a.a.a()).c(...)`. From the usage, that is subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success and an error handler. I'll make it a `CompositeDisposable`, use `add`, and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handlers stay the same: `LoadingOnTaskRunnable` and `LoadingOffErrorConsumer` for the user session, and `LoadingOnRunnable` and `LoadingOffErrorHandler` for the panel. The branch order also stays the same. A non-empty user `token` goes through `dataManager.sendPushToken()`. Otherwise a non-empty `panelToken` goes to `panelService.sendPushToken`. With neither, `pushTokenSent` is set false.

For the panel request body I'm switching from `PushTokenRequest` to `PanelPushTokenParams`, still built from `dataManager.pushToken`. The panel presenter is moving to the same type, so both places should agree on one request class. I still need to check that `PanelApiService.sendPushToken` accepts that type. I also need to check that the old request class has no remaining users before anyone removes it. The same Rx cleanup is happening in the presenters. Where a chain passes the library's no-op action and consumer, those presenters use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than the cryptic constants.

There are a few edge cases to keep in mind. A data-only push with no notification must still produce an empty body, not a crash. A non-String extra must still be absent from `data`, and now that depends on the library's behaviour. A non-numeric `restaurant_id` still throws `NumberFormatException`; I'm not changing that here. On the token side, the IO and main-thread pairing has to match what the old calls did. Otherwise the loading handlers would touch UI from a background thread.

Tests should pin down the following. A `RemoteMessage` with data and no notification gives body "". Missing `action` and `restaurant_id` give "" and 0. Reserved keys such as `from` or `google.*` never reach the action handling. For tokens, a user token calls the repository and not the panel API. A panel token with an empty user token sends the stored push token to the panel service. With both tokens empty, nothing is sent and `pushTokenSent` ends up false.